The multi-pick gallery hands its picked pictures back only to the screen that opened it. There is no form that updates the grid in place as it works: fitting thumbnails into visible tiles, keeping the selection count in the title, renumbering picks when one is dropped, and passing the picked paths on to a file list screen as a shared set. I want that form kept in the gallery next to the current handler, with the file list screen able to take the shared paths. The pick-and-return flow that callers use today must not change.

Right now `handler` is a `GalleryMultiPickHandler`. It shows and hides progress, refreshes the grid, and returns the picked paths to the caller. Callers read that result, and the composer test relies on it. I am adding a second `Handler`, `shareHandler`, and not reworking `handler`, so that result path stays as it is. The comment on the new handler states that nothing sends to it now.

Message 1 carries a thumbnail, with the index in `arg1` and the bitmap in `obj`. It stores the bitmap on the matching `Option` so the adapter can draw it later. It then maps the index to a child through `gridView.getFirstVisiblePosition()`. That child is null when the tile is off screen, so I only touch the `ImageView` and `ProgressBar` when it exists. Storing the bitmap needs a `bitmap` field on `Option`. `Option` is `Serializable`, so that field must be `transient`. Message 2 counts the active items and sets the title from `gallery_multi_pick_title2`. Message 3 gets a dropped pick's order in `arg1`. It lowers `count` on every active item whose number is above it, so the numbering stays without gaps, and it recounts.

Message 4 collects the active labels into `selectedPaths`. It starts the file list screen with `listType` "share_multi", `shareList` and `added`, using `CLEAR_TOP | SINGLE_TOP`, and then finishes. Because of those flags, a running list screen gets the intent in `onNewIntent`, so that screen must load from both `onCreate` and `onNewIntent`. `selectedPaths` is only added to here, never cleared, which probably needs a look if this path is ever wired up. `GalleryDeleteActivity` gets the same kind of older handler, `removeHandler`, and its adapter needs a `setCount` method. Until `setCount` is called, the adapter keeps counting tiles from `imagePaths`.

The test should pin down that the real flow still goes through `handler`. It inserts two images into the media store, waits for both thumbnails, and checks both tiles. It confirms that the second tile shows "2", confirms, and sees the composer's picture count become "2". It then opens the delete screen and drops the second picture there.